The private method in VPNUNetworkStateManager that loads the trusted Wi-Fi networks list is misspelled as "getCrrentTrustedNetworksList". Nearby code has similar typos in identifiers, such as a timer field and a delay constant. These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In VPNUNetworkStateManager, the private helper getCrrentTrustedNetworksList reads the "TRUSTED_NETWORKS_KEY" string set through KSPreferencesManager's multi-process getter. It returns a list that is never null. It has two call sites: the constructor, which sets trustedNetworksSSIDs, and notifyTrustedNetworksListChanged, which reloads the list and then calls handleNetworkState. Because the method is private, renaming it to getCurrentTrustedNetworksList only means updating the declaration and those two calls in this class. I could add a correctly named wrapper or alias, but that would leave two names for one thing. A plain rename is the cleaner choice.

I'm doing the same cleanup in related classes at the same time. In AndroidOpenVpnManager the threadCouner field becomes threadCounter. In VPNUService the BLOCK_DELAY_MILISEC constant becomes BLOCK_DELAY_MILLISEC, and the comment that refers to it is updated too. Still, I should search the project for any remaining uses of the old spellings, including reflection or comments. Nothing changes at runtime. The preference key string stays the same, so stored trusted networks still load. The existing tests only need to compile and pass. A check that the trusted list still loads after a change notification is worth keeping.